On the settings top screen, tapping the "indexes" or "push" cell can crash or fail to navigate after the screen has been recreated, for example after rotating the device. Both cells should always open their settings screens, however many times the screen has been rebuilt. The tap should still send its analytics event. Settings navigation is a core path, so a crash on a plain tap is not acceptable.

The two click listeners are built inside the ViewModel factory and stored in `SettingsTopViewModel.ItemViewData`. Each one calls the fragment's lazy `navController`. That delegate runs `findNavController()` on first use. A ViewModel outlives its fragment across configuration changes, so the listeners probably keep a reference to the first fragment instance. After recreation, a tap goes through the old, detached fragment. If its lazy value was never set, `findNavController()` would throw, and even if it was set, it points at a stale controller. Holding the fragment this way probably also leaks it.

The simplest fix is to stop touching the fragment from inside the listener. `Navigation.findNavController(it)` resolves the controller from the clicked view, which always belongs to the current hierarchy inside the nav host. I keep the analytics calls exactly as they are. Moving the listeners out of the ViewModel altogether would need a larger rework of `ItemViewData` and the binding, so I avoid it. The lazy `navController` stays for any other use in the fragment. I still need to check whether anything else uses it and whether it is safe there. Its comment says "first tap", which no longer fits, so I change it to "first use". A test should open the screen, rotate, then tap each cell, and check that it lands on the right destination with no exception.